The `ImageLoader` API has grown into a pile of near-duplicate entry points. Avatars alone go through `loadSpeakerAvatar`, `loadUserAvatar`, `loadAvatarView` and `loadCircleImage`, often with an unexplained boolean. Plain loads are split between `load` and `loadImage`. Callers have to guess which one to use, and behaviour drifts between screens. We want one obvious avatar call, one obvious plain-image call and a clearly named sized-image call. Every caller, including the basic message adapter, should be moved onto them.

In the message adapter, the left and right speaker rows call `loadSpeakerAvatar` with the context, the avatar URL, the `ivAvatar` view and a trailing boolean: `true` on the left and `false` on the right. The image-message path calls `loadImage` with the context, the body URL and a width `w` computed just before. The consolidated API uses `loadAvatar(context, url, view)` for avatars and repurposes `loadImage` for the plain, unsized load that used to be `load`. That means the sized call here has to move to a distinct name, `loadSizedImage`. If it kept the old name it would collide with or be confused with the new plain `loadImage`.

The real question is the dropped boolean. It probably selected a left/right or placeholder variant. Collapsing to `loadAvatar` accepts identical treatment for both sides. I still need to check the old `ImageLoader` body to confirm nothing visible, such as a mirrored placeholder, depended on it. The same trade applies to `loadAvatarView(..., true)` and `loadCircleImage(..., true)` in other callers. Every other file using `load`, `loadUserAvatar` and friends must switch in the same change, or the build breaks once the old names go. Unrelated callers also get touched there, such as `TimeFormatter.format` and `EmptyViewHelper.createEmptyView`. A test should check that both bubble sides still show a circular avatar, and that image messages still load at the computed size.